The news "big-character" fragment in the dazibao module still builds on the old fragment base class and the old common utilities: logging, fragment replacement, result callbacks, event tracking, the router context and the text-scale dialog. The sibling fragments (video, cutout, mine) are moving to the shared MVVM fragment base and the consolidated common packages. This one needs to follow so the module builds against a single base. It must behave exactly as before: the text-scale button, both search entry points, the loading and error area, news fragment loading, and the hot-news prefetch.

Today NewsScaleFragment extends the old BaseFragment with FragmentNewsScaleBinding and ScaleViewModel. It overrides the old hooks. onLoadData is deliberately empty, because loading starts from the observer setup. bindListeners wires the text-scale button and the two search entry points. observeViewModels watches dateViewModel and the rest. Logging goes through LogUtil.d, news loading reports through DataCallback<DataResponse<Fragment>>, and the loaded fragment is put into contentLayout with FragmentUtil.replace. In onActivityCreated the fragment launches searchViewModel.loadHotNews() on a mainScope that the old base probably provides.

The need comes from the base library being consolidated. VideoScaleFragment and CutoutFragment are moving off BaseVmFragment, and MineFragment is moving off BaseFragment, all onto BaseMvvmFragment. In that base the hooks are onLazyLoad and setupView, the cache hook is clearViewCache, and the shared helpers are AppLog, FragmentHelper, ResultCallback, BaseResp and an EventTracker under app.analytics.core.event. ChooseTextScaleDialogFragment now sits under com.app.module.dazibao.ui.textscale. If this fragment stays on the old classes, the module ends up with two bases. It probably won't build at all once the old packages are gone.

I could keep a thin compatibility subclass that maps the old hook names onto the new base. That would leave a second layer that the sibling fragments don't use, and the names would keep drifting. So I am moving this fragment directly. onLoadData becomes onLazyLoad, still empty. bindListeners becomes setupView, and observeViewModels becomes observeData, keeping the super call. From Kotlin, the utilities are reached through their INSTANCE field: EventTracker.INSTANCE.onEvent, AppLog.INSTANCE.log and FragmentHelper.INSTANCE.replaceFragment. That is probably how those singletons are exposed, and the call sites should be checked against their declarations. The router accessor becomes routerContext.router(). The binding class and R still come from com.vellafen.module.dazibao, and I leave those alone.

Several details need care. replaceFragment takes a fourth argument that I pass as null. I need to confirm what it means, probably a tag or a back-stack name, and that null gives the same plain replace that FragmentUtil.replace did. mainScope likely isn't offered by BaseMvvmFragment, so the hot-news load moves to lifecycleScope. That scope is tied to the fragment's lifecycle, not the view's. That fits a data prefetch that doesn't touch views, and it is why I don't use viewLifecycleOwner's scope. I also need to confirm that setupView in the new base runs once per view creation, after mBinding is available. If it runs earlier or more than once, listeners would be attached to a missing binding or attached twice. I also need to confirm that observeData is still what triggers loadFragment.

Both search entry points must keep putting the SearchFragment into DataHolder under "Contain:Fragment" before building the "/dazibao/page/searching" postcard. The search page reads that key, so the ordering matters. In showFragmentResponse, a response with non-null data hides the loading layout and replaces contentLayout. With null data the loading layout stays as the error area. That branch logic doesn't change, only the response type moves from DataResponse to BaseResp.

A test should pin down several things. The new base actually calls setupView and observeData, and observeData leads to loadFragment being called. A click on the text-scale button records "top_font_click" and shows the dialog under the "ChooseTextScaleDialogFragment" tag. Each search entry stores the fragment before navigating. A BaseResp carrying a fragment ends up in contentLayout with loading hidden, while a null payload leaves the loading layout visible. Finally, loadHotNews runs once when the activity is created and is cancelled when the fragment is destroyed.